The public fields on SettingsManager are awkwardly named. The primary observer is called activityObserver, the compatibility one compatActivityObserver, and the listening flag observing. These names read poorly at call sites, so they should be renamed to shorter, clearer names without changing behavior.

SettingsManager exposes three public instance fields. activityObserver holds a PrimaryActivityObserver, compatActivityObserver holds a CompatActivityObserver, and the boolean observing records whether data is being listened to. The constructor builds both observers and passes itself in. I want observer, legacyObserver and registered instead. "Registered" says more precisely that listeners are attached, and "legacy" conveys the compatibility role in one word. This is a pure rename: the types, the javadoc comments, the false default and the construction order all stay the same.

Because the fields are public and not behind accessors, every reader and writer elsewhere has to be renamed in the same change. That probably includes the two observer classes, which receive the manager and may toggle observing, and whatever code reaches through the singleton instance. I could add getters, but that widens the change beyond a rename. A compile of the whole project is the real check. Any existing tests should pass unchanged apart from the renamed references.